When the live channel list is set up again (for example after a refresh), the tabs start to misbehave. Tab selection is handled more than once per tap, and the old tab binding keeps driving the tab strip next to the new one. Separately, after login or logout, not every open channel page reliably reloads. Each rebuild should leave exactly one working tab-to-page link and one selection handler, and every live page should reload.

Right now setupTabs adds a new TabSelectionListener to tabLayout and builds and attaches a fresh TabLayoutMediator, but it keeps no reference to the mediator and removes nothing. If setupTabs runs more than once, which probably happens whenever the live content is loaded again, the listeners pile up, so one selection triggers the handler several times. Every earlier mediator also stays attached to the same tabLayout and viewPager, each trying to rebuild tabs from its own adapter and page callbacks.

I'll keep the mediator in a nullable field. At the start of setupTabs I detach the previous one, call clearOnTabSelectedListeners, then add the single listener and attach the new mediator. Detaching is cleaner than trying to skip a second setup, because the channel list can really change between calls, and the tabs must be rebuilt from the current liveContent. Clearing all tab listeners is fine as long as TabSelectionListener is the only one this fragment adds. That still needs a quick look, and so does whether the mediator's own internal listener is left in a sane state after detach. On the first call the field is null, so the detach is a no-op.

In the login and logout loops I walk the fragmentRefs entries directly with valueAt(index)?.get() instead of getFragmentAt(index). The loop runs from 0 up to fragmentRefs.size(), so it must read the stored entries by index. A lookup by page position probably misses pages when the keys are not contiguous. Entries whose weak reference was cleared give null and are skipped. A test should call setupTabs twice and check that one tab selection reaches the handler once. It should also check that each channel page gets reloadForLogin or reloadForLogout exactly once, and that pages already cleared are skipped.